The hand-written Hilt base activities, such as PelreFenBaseActivity and its siblings, refer to the dependency-injection runtime and AndroidX through short, unclear names like UG.a_2, UG.h_2, XG.b_2, f.b_2, TG.a_2, XG.d_2 and methods such as Z3(), a(), b() and c(). Nobody can tell what these classes do, and they do not resolve against the real Hilt and AndroidX libraries the project builds with. Every base activity should use the real library types and methods under their proper names, with unchanged behaviour, so the code compiles, reads plainly and can be maintained.

Each base activity does the same few things. It registers a context-available listener that calls inject(). In initStateHolder it fetches a state holder from the component manager, but only when the application is of a certain type. It exposes the generated component, builds the component manager lazily with double-checked locking on a volatile field, wraps the default ViewModel factory, and clears the holder in onDestroy. All of this is written against names like UG.a_2 and XG.b_2 whose meaning is unclear, so the code is hard to check and does not line up with the Hilt and AndroidX APIs it clearly relies on.

The fix is to map each unclear name to the real type or method its usage implies. The listener f.b_2 with its single method a(Context) becomes OnContextAvailableListener.onContextAvailable. The manager UG.a_2 becomes ActivityComponentManager, and its Z3() becomes generatedComponent(). The holder h_2 becomes SavedStateHandleHolder, and its b(), c() and a() become isInvalid(), setExtras() and clear(). TG.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and XG.d_2.a becomes UnsafeCasts.unsafeCast. One subtlety: XG.b_2 appears both as the interface the activity implements and in the instanceof check on the application. Those are different roles. The activity has to implement GeneratedComponentManagerHolder, and the application check should test GeneratedComponentManager. Reusing one type for both would be wrong.

I map names one-to-one rather than restructuring, for example switching to @AndroidEntryPoint and deleting these classes. That would change how injection is wired across many activities at once. Keeping the structure means behaviour stays identical, and each rename can be checked against its call site.

The edge cases stay as they are, and I need to keep them intact. If the application is not a GeneratedComponentManager, stateHolder is never assigned and stays null, so onDestroy must keep its single read into a local and its null check before calling clear(). When the application does qualify, stateHolder is assigned whatever getSavedStateHandleHolder() returns, and setExtras is called only when it reports invalid. The injected flag must still stop inject() from running more than once, and the volatile manager field with its unlocked first check stays unchanged. I also update the comments in initStateHolder to name GeneratedComponentManager instead of the unclear type. In the VellaRex copy the comment still mentions b(), which I should reword to isInvalid() while I am there.

The same pattern repeats in the other base activities: VellaRexBaseActivity, EvmeRoConfigBaseActivity, ChargerGroupPendingActionsBaseActivity and probably more. All need the same import list and renames. ChargerGroupPendingActionsBaseActivity also has a generic binding bound, d3.a_2, which should become ViewBinding. Its BaseActivity import moves to app.base2.BaseActivity, and I need to confirm that class exists with a matching generic signature. The concrete subclasses, and the injector interfaces such as PelreFenInjector, probably need a look so that their overrides and inject signatures still match.

For tests, the main check is that the module compiles against real Hilt. Beyond that, an instrumented or Robolectric test should show that the concrete activity gets its fields injected exactly once on creation. It should confirm that Hilt-provided ViewModels resolve through the default factory, and that destroying the activity with a non-Hilt application does not throw, because the null holder is skipped.